The room detail model used by the live and voice room screens stores server data under names that have nothing to do with it. The room number lives in `guestCount` and the live number in `memberCount`. The live name is kept in `announcement`, the room type in `hotValue`, the background in `gift`, the current day in `topic`, and so on.

Anyone reading the rejoin check, the quit tracking or the rank and recharge code has to trace the mapping by hand to see what is compared or reported. That invites real mistakes. I want each field named after the data it actually holds, with no change in behaviour.

Today the room-entry code reads the room detail and returns false early when `getGuestCount()` equals `roomId`. The comment there says a matching guest count means the user is already in the room. That only makes sense because `guestCount` is filled from `roomInfo.roomNum`. The quit report passes guestCount, memberCount and announcement, which are really roomNum, liveNum and liveName.

The mapping block has the same problem. It stores a great deal under unrelated names:
- `roomType` goes into `hotValue`.
- `currentLiveNum` goes into `level`.
- `hostMic` goes into `type`.
- `isShldEffect` goes into `locked`.
- `isFirstCharge` goes into `recommended`.
- `showNum` goes into `status`.
- `currentDay` goes into `topic`.
- `liveStartTime` goes into `duration`.
- The background goes into `gift`.

Nothing is computed wrongly as far as I can tell. The cost is that every reader has to keep this translation in their head.

I could leave the model alone and add comments at each call site, or add a thin mapping layer. But comments already try to explain these oddities and the confusion persists. A second layer would double the places that have to agree. Renaming the fields, setters and getters in `RoomDetailModel` removes the translation at its source. The `reset()` doc comment also has to be rewritten. It lists which fields are cleared and which keep their values, and with the new names it says the same thing truthfully: live, room and special room numbers, text, current live number, create time and password are cleared. Start time, rank, room type, show number, host mic, current day, background and the two flags are kept. `pkStatus` is unaffected.

This is a rename that crosses languages. Java callers such as the two mapping blocks in `LiveRoomRepository` use the setters directly. Kotlin callers like `LiveFunctionContentFragmentV2` use property syntax: `roomInfo.memberCount`, `topic` and `giftCount` become `liveNum`, `currentDay` and `specialRoomNum`. Every reference has to move together or the build breaks, so I'll rely on the compiler and then search for leftover getter names across the project. In this file, `setNotice(cateName)`, `setRoomName(liveCover)` and `setCover(liveNotice)` don't match how the repository fills those fields. The rename doesn't touch them, but they probably deserve their own look. The inline comment still says "guest count" and should be checked too.

A test should pin down that behaviour is unchanged. After mapping a room response, the value compared against `roomId` must be the response's roomNum. The quit tracking must still receive roomNum, liveNum and liveName. `reset()` must zero liveNum and roomNum while preserving roomType, hostMic and background.